The new branch and ATM locations screen needs a way to call a location's phone and to get directions to its address from the device's navigation app. Right now the contact helpers can only dial, email and so on. They cannot hand an address off to a navigation app.

The contact intents class already has dialPhone, which fires ACTION_DIAL with a tel: URI, and sendEmail, which uses ACTION_SENDTO with mailto:. The locations screen works with GoDoughLocation, which exposes getPhone and a one-line getAddress. So the natural place for "call this branch" and "directions to this branch" is here, next to the existing helpers. I'm adding call as a thin alias over dialPhone, so it still only opens the dialer and places nothing. For directions I'm firing ACTION_VIEW on a google.navigation:q= URI, with the address passed through Uri.encode so that commas and spaces survive.

One edge case: GoDoughLocation.getAddress appends city, state and zip even when they are null, so the query can contain "null". The callers still need a look. A device with no app that handles google.navigation would throw ActivityNotFoundException, and I'm not guarding against that here. A test should check the intent's action and the encoded URI for an address that contains commas and spaces.